Several fragments still use placeholder parameter and local names such as arg0, arg1, arg2 and vi in their lifecycle callbacks. This makes onCreate and onCreateView hard to read and review. They should use the conventional Android names so the code is self-explanatory, with no change in behaviour.

In CollectTopicTakepartFragment, onCreate takes a Bundle called arg0 and passes it to super.onCreate. onCreateView takes arg0, arg1 and arg2, and inflates the layout with arg0 and arg1. Nothing in those names says which is the inflater, the container or the saved state. I'm renaming them to savedInstanceState, inflater and container, matching the framework signatures. The bodies stay as they are: mContext is still set from getActivity() in onCreate, and ButterKnife.bind still runs before initView. The comments that document that ordering still hold.

GarageFragment already uses the standard parameter names, but its local view is called vi. I'm renaming that to rootView so it reads the same as the mRootView local here. Other fragments with the same placeholder names probably need the same pass. This is a pure rename, so no new test is needed. A build and a quick open of both screens should confirm the binding and initView ordering still work.